The home screen code is hard to follow and easy to break. It repeats storage IDs, the selected-server key and the broadcast action as raw strings instead of using the shared definitions the rest of the app relies on. It has vague names like `x`, `view`, `k`/`v`, and a card getter whose name says "status" but which returns the servers card. It also reads the same intent extra twice in the status receiver. I want the screen cleaned up so names say what things are and shared identifiers come from one place, with no change in behavior.

Right now the three MMKV factory objects in HomeActivity open their stores with hard-coded IDs: "SETTING", "MAIN" and "SERVER_RAW", each in MULTI_PROCESS_MODE. The start path checks "SELECTED_SERVER" the same way, and the status receiver is registered against the literal "com.v2ray.ang.action.activity". If any of these drifts from what the service side or MmkvManager uses, the activity silently reads an empty store or never gets broadcasts. So I'll point them at MmkvManager's ID and key constants and at MessageUtil's activity action. Before I do, I still need to confirm those constants exist and hold exactly these strings. If one differs, swapping it in would change behavior, and that is not what this cleanup is for.

In the status receiver, the branch that drives getVpnStatus reads intent?.getIntExtra("key", 0) into a local named message. The receiver probably already computes that same extra as `key` to map to a ConnectionState just above. Reading it twice is noise, and two names for one value invite someone to change one and not the other. I'll drop `message` and branch on `key`. The mapping stays as it is: 11 and 31 set true, with 31 also setting connecting; 12, 32 and 41 set false; 61 keeps its "content" handling. The debug log line that reads the extra again can stay as it is.

The rest is naming. In setConnected, `x` is really the delay in seconds before the connected UI appears: 5 when fromAd, otherwise 0. I'll call it delaySeconds. The CountDownTimer still gets it times 1000L with a 1_000 tick. In the tour setup, `view` is the "next" button, so I'll call it nextButton. The first step builder only exists to be added to the list, so I'll add it inline. The openvpn config read wraps trimIndent in a pointless let, and a plain safe call does the same thing, nulls included.

The LanguageListener callback takes `k` and `v`, which are really the language code and its display name. I'll rename them to code and name in the StatusDialog interface and in both anonymous implementations here: the menu handler and the first-open dialog. The comparison against getLangCode and the call to setLangCode keep their meaning. I need to check the whole project for other implementers, and for any caller that passes named arguments `k =` or `v =`, because those would stop compiling.

getStatusCardView returns serversCard, so the name lies. I'll rename it to getServersCardView. It's a public function, so every caller (probably fragments or tour steps reaching into the activity) has to be updated in the same change. I still need to search for them.

Nothing here should change what the app does, so the checks are about equivalence. A test should pin the receiver's mapping from key values 11, 12, 31, 32, 41 to the vpn status value. It should also check that setConnected waits 5 seconds when fromAd and 0 otherwise, and that the stores opened by the factories are the same ones the service side writes. If there's a test on the language listener, it should still see the selected code passed to setLangCode.